The DatabaseHelper base class has small readability problems that mislead anyone who has to work on it. The insert helpers name their first column parameter countKey, but what they store there is the parent row's id, so callers can't tell what to pass. The JSON reading and the map helpers also carry throwaway variables that only copy another value. I want these helpers to read plainly and to name their parameters for what they are. Behaviour must not change: the same rows, the same column values and the same parsed JSON as today.

Right now readFile declares a json variable set to null, copies filename into fPath before opening it through am, and at the end assigns the parsed JSONObject to json only to return it. The three static helpers insertStringList, insertStringMap and insertListStringMap each take a parameter called countKey and put the id argument under it in every ContentValues. The two map helpers loop over the keys with a variable called key and copy it straight into lang before looking up the value. None of this is wrong. It is just noise, and the countKey name points readers toward the wrong meaning.

The fix is a rename plus inlining. countKey becomes idKey in all three helpers, and it is still the first column written, just as before. The map loops iterate directly over lang. readFile opens filename directly and returns the new JSONObject without the temporary. I am choosing not to restructure readFile, for example into try-with-resources, or to iterate entrySet in the map helpers. That would widen the scope past a pure cleanup and make it harder to confirm that nothing changed. For the same reason the existing comments about row-per-string behaviour, duplicates and empty lists stay as they are.

Java parameter names are not part of a call site, so the rename should not break any caller. Subclasses pass their column constants positionally, so those are unaffected too. Alongside this, I am renaming the second parameter of deleteFavorite in VoidAnimalDatabase from viewFavorite to date, which is the same kind of naming fix. The delete there still matches only on the id column. One edge case is unchanged: a map whose value list is null would still throw in insertListStringMap, exactly as it does now.

Since nothing should change, a test only needs to pin down the current behaviour. Insert a list with duplicates and an empty list, a string map, and a list map with several languages into a scratch database. Then assert the row counts, and that the id, lang and value columns hold the expected values. For readFile, parse a small asset and check that the resulting keys match the expected ones.